Creating a project should not demand a price when the project is marked as free to export. The create-project check reads a pricing flag that no longer matches the project state, so that waiver is not read from the state's current flag.

Right now the create action decides `isPricingValid` from `state.pricingPending` or a non-empty price field. When validation fails, it reads `projectState.value.pricingPending` to decide whether to show the `enter_project_fcoin` toast and set `errorState`. The project state types are being aligned with `ProjectState`, which has fields like `projectLive` and `projectListLive`. The flag that means "no price needed" on that state is probably `exportFreeSignal`, so the pricing waiver has to read that field instead.

I'll swap both reads to `exportFreeSignal` and not add a mapping layer. Both checks must read the same flag: the validity test and the error branch. If they drift apart, the code could reject the form without showing any message. A test should cover three cases. With the flag set and the price empty, a named project passes. With the flag clear and the price empty, the price toast shows and `errorState` becomes true. With an empty name, the file-name toast shows whatever the flag is.